The generated factory classes do not agree on their contracts. TaskProviderFactory and ComponentProvider implement FactoryProvider, while DelegateProviderFactory implements ObjectFactory, and all of them take dependencies as ValueProvider. Every factory should share one interface and one provider type, so callers can treat them the same way.

Right now TaskProviderFactory implements FactoryProvider and keeps its future and executor dependencies in public final ValueProvider fields, which its constructor fills. Its sibling factories do the same kind of thing with different shapes. ComponentProvider also uses FactoryProvider, but DelegateProviderFactory uses ObjectFactory. Any code that wires these together has to deal with the mismatch. I want every factory to implement TypedListener and to take Provider<T> for each dependency. The fix is a uniform rename of the supertype and of the field and parameter types. I don't want an adapter around ValueProvider, because that would keep both vocabularies alive.

This class's constructor and field names stay as they are. Only the types change: Provider<FutureValue<String>> and Provider<Executor>. The other factories need the same swap, including ComponentProvider's static create method. Callers that build these factories probably pass ValueProvider instances and will need checking. Whatever methods FactoryProvider required of TaskProviderFactory also need a look, to make sure they match what TypedListener expects. A test should build TaskProviderFactory from two Provider instances and confirm that both fields hold them. It should also confirm that the class is assignable to TypedListener.